The test host helper lets tests run the app against the local content server, but it has no way to make the network fail. Tests therefore cannot check how screens behave when the device is offline for some requests, such as a chapter download or an API call. Tests need a way to make requests to chosen addresses fail as they would without a connection, and then to restore normal networking afterwards.

Host already reaches into OkGo and other singletons through reflection. get reads a field, static or instance, and setStatic writes only static fields, because it calls field(type, name).set(null, value). OkGo holds its OkHttpClient in an instance field named "client" on the singleton, so setStatic cannot replace it. I will generalise the setter into set(type, owner, name, value). setStatic becomes a thin wrapper that passes a null owner. A convenience set(owner, name, value) takes the owner's class. One limit: owner.getClass() only works if "client" is declared on that runtime class, or if field() searches superclasses. That still needs a look.

To drop requests, I will not stop the content server, because that would take down every endpoint at once. Instead I will read the current client, keep it, and install a copy built with newBuilder() plus an interceptor. The interceptor throws IOException when the request URL contains the given part and otherwise proceeds. An IOException is what OkHttp raises for a real loss of connection, so the app's error paths run as they would on a device. online() puts the saved client back. If offline is called twice without online in between, the saved client is the one that already has the interceptor, so offline calls should not be nested. A test should check that a matching request fails, that other requests still go through, and that requests succeed again after online().